The home screen's slider handler still calls navigation and bundle helpers through unclear one-letter names like j1_2.h(...).l(...) and a_2.f(...), and it opens videos through a fragment method that no longer matches what HomeFragment calls it. Tapping "Watch now" on a channel or video slider should keep going to the same place, but the code should read in standard AndroidX terms so it is maintainable.

Right now SliderActionHandler handles SliderAction.WatchNow in two ways. For a "channel" slider it gets a controller through j1_2.h(fragment) and calls .l(...) with R.id.channelDetailFragment and an argument map built by a_2.f holding "channel_id" and "has_auto_play" set to true. For anything else it calls fragment.openVideo(contentId, true). HomeFragment and its neighbors are moving to AndroidX names. HomeFragmentLambda now uses findNavController().navigate with bundleOf and calls goToDetailFragment and goToSeriesDetails. So openVideo probably stops existing, and this handler has to follow or it won't compile.

I'll swap in fragment.findNavController().navigate and bundleOf, keeping the same destination, the same keys and values, and the trailing argument. I'll call goToDetailFragment with true still passed, since the slider path autoplays while the plain video click passes false. I'm not adding a helper, so the code stays in line with the sibling lambda. The imports of a_2 and j1_2 go away. A test should check that a channel WatchNow navigates to channelDetailFragment with channel_id and has_auto_play set to true, and that a video WatchNow reaches goToDetailFragment with true.